The guarantee splash ad no longer fits the reworked ad contract that the other renderable ads are moving to. It still overrides the old show check and pulls its data through an untyped cast. It should show through the same banner attach path as the other ad types, so it builds and behaves consistently with them.

Today `GuaranteeSplashAd` overrides `canShow` and hands off to `RenderableAd.RenderableAdHelper.tryShow`. Its lazy `RenderableAdImpl` reads the ad with `dataObject as WrappedAd`. Sibling classes such as `SelfSplashAd` and `MocaAdView` are moving to an `attach(params)` override that delegates to `BannerHost.BannerAttacher.attach`, which `OrtbBannerAd` already uses. The old hook and helper probably stop matching the base contract, so this class has to follow. I am mirroring the sibling pattern rather than keeping a separate helper, so that every renderable ad goes through one attach route.

For the holder's supplier I use the typed `ad` property. `BaseSelfApiAd` is probably already typed to `WrappedAd`, so no cast is needed, unlike `SelfSplashAd`. The open edge case is a null `ad` when the view is obtained before load. The old cast would have thrown there, so I still need to check whether `RenderableAdImpl` accepts a nullable supplier. A test should pin two things: that `attach` returns whatever the banner attacher returns, and that `getAdView` without a tracker builds its view from the loaded ad.